In the scheduling code in Schedulers, the list of eligible work specs passed to unlimited schedulers goes through a redundant cast to WorkSpec[] after toArray. It adds noise and hides the typing. The conversion should read cleanly with no change in behavior.

Today, when allEligibleWorkSpecsForScheduling is non-empty, the code turns it into an array with toArray(new WorkSpec[size]) and then casts the result to WorkSpec[]. The cast is needed only if the list is a raw type, where toArray returns Object[]. If allEligibleWorkSpecsForScheduling is declared as a List of WorkSpec, the typed toArray overload already returns WorkSpec[] and the cast does nothing. I'll drop it so the line says what it means. The raw Iterator it2 and the cast to Scheduler have the same problem, but I'm leaving them alone for now.

This only compiles if the list is a parameterized type. Its declaration, and wherever it gets its value, needs a check, and it probably has to become generic if it isn't already. Runtime behavior stays the same: the same array goes to each scheduler. Existing scheduling tests that hand every eligible spec to an unlimited scheduler should still pass, and a successful compile is the main check.